Subclasses of BaseFragment cannot override setHasOptionsMenu or onCreateAnimation, because both are declared final. Some fragments need their own options-menu handling or transition animations. They should be able to customize these methods while keeping the base behavior available through super calls.

Right now BaseFragment marks setHasOptionsMenu and onCreateAnimation as final. setHasOptionsMenu only records the value before attach and compares it against optionsMenuEnabled, and onActivityCreated applies it once an activity exists. onCreateAnimation prefers an explicit animation resource. Without one, an exiting fragment fades out over 250 ms and an entering fragment keeps the superclass result. Because both are final, a subclass that wants a different transition or extra work when the menu flag changes has no clean hook. It has to duplicate logic elsewhere or work around the base class.

The simplest fix is to drop the final modifier and leave the method bodies alone, so the existing behavior is still the default and stays reachable through super. I prefer this over adding separate template hooks, because the overridable framework methods are already the natural extension points. Subclasses that override setHasOptionsMenu without calling super would skip the optionsMenuEnabled bookkeeping, so that probably deserves a doc note. Tests should confirm that a subclass override is invoked and that the default fade and menu deferral still work when super is called.